When the user switches full-screen mode off and the app is restarted, the main activity still opens in full screen. The stored setting says full screen is off, but the window ignores it. The window should match the saved preference on every launch.

In COTaxiActivity.onCreate, the FLAG_FULLSCREEN check on CSettings.isFullScreen runs before CSettings.loadSettings. On a fresh start, isFullScreen still holds its default when the window flag is decided, and the saved preference only arrives later. The window therefore follows the default, not what the user chose. The fix is to move the `if(!CSettings.isLoadSettings) CSettings.loadSettings(this)` call above the full-screen check. loadSettings only takes the activity as a context, so it probably doesn't depend on ExceptionHandler registration or android_id, but that still needs a look. I prefer this to re-reading the setting inside the full-screen branch, because other code after that point may read CSettings fields too.

The existing test in MenuJobsTest restarts and checks only the static CSettings.isFullScreen. That passes even while the window is wrong. I'll keep the activity that h.restart() returns and also check that its window attributes have no FLAG_FULLSCREEN bit set. That ties the test to what the user actually sees.